The options class no longer builds against the reorganised project. The map descriptor, track, request builder, logger, file helpers and file-name filter it uses have moved or been renamed, and several fields it reads and writes now have different names. It also keeps only the bare file name of each map, but the waypoint store now needs the map's full path to work out its folder. The options class should compile again, behave as before when it loads maps, picks one for a position and reads places and tracks from XML, and keep each map's full path.

Today OptionsManager still refers to TrackItem for the map descriptor (currentMap, defaultMap, the maps list, findMap, getMapNames, the select-by-index method and parseMapFile). It also refers to TrackStore for the GPS tracker's route and active route, to ExtensionFilter plus FileScanner.findFiles for the .kmd scan, and to logger, file-utils and request-builder classes in packages that have been reorganised. The Track class already reads OptionsManager.currentMap as a MapAlias with minLatitude/maxLatitude/minLongitude/maxLongitude. WaypointStore reads currentMap.path and defaultMap.path. So the map type here has to become MapAlias, the route fields have to become Track, and the imports have to point at app.request.RequestBuilder, util.Logger, files.FileUtils and app.track.FileNameFilter.

Most of the work is matching renamed members, not changing logic. On the map descriptor, label becomes name and resolution becomes scale, so findMap still prefers the smaller value when selectMostAccurate is set. On the layer config, bearing becomes tilt. On the projection, latLonToXY becomes interpolateLatLon, the same call Track makes now. On the place and track objects built while reading the XML, the fields change: lat/lon for coordinates, index for type, address for the short description, favorites for subtypes, waypoints for links and code for the track source. The projected x and y go into fields named altitude and bearing. That naming is unclear, so I still need to check that the point class really means those fields to hold projected coordinates. Otherwise, whatever reads them back will get the wrong values.

One part is a real behaviour fix rather than a rename. The map-loading loop sets key to the full path and then overwrites key with the substring after the last slash, so the full path is lost. WaypointStore.resolveFolder compares currentMap.path with defaultMap.path and slices it at "/kamap/", so the loop has to keep the full path in path and put only the file name in key. The lookup that matches the saved preference string against trackItem.key then keeps working on file names, as before. Only path is new.

For the .kmd scan I'm swapping FileScanner.findFiles(dir, filters, -1), which returned a Vector, for FileUtils.listFiles(dir, filters), which returns an array directly. That drops the vector-to-array copy. I'm not sure whether the old -1 meant unlimited recursion, or whether listFiles recurses, so I need to check. If it only lists the top level, maps in subfolders of a Kamap directory would vanish from the list. The filter's second argument also changes from 4 to 0, matching how Track and WaypointStore now build FileNameFilter. I should confirm what 0 means for that class.

The edge cases stay as they were. findMap still appends defaultMap last, even when it is null. The bundled pl_mala.kmd is still added first and then pulled out as defaultMap before sorting. Maps that fail to parse are still logged and skipped through Logger.logWarning. The bounding check that keeps only places inside the current map now reads lat/lon, and it has to be the same latitude/longitude pair the parser just filled.

A test should load a small set of .kmd files, including one in a nested folder. It should check that each MapAlias ends up with path as the absolute path and key as the bare file name, and that defaultMap is still the bundled map at index 0. It should check that findMap picks the finer-scale map covering a point when selectMostAccurate is set. Reading a places XML should fill name, index, address, favorites and waypoints, and drop points outside the map bounds.